The settings area has no test that its rows can actually be tapped. Existing tests click views directly, which passes even when a row is empty, too small for a finger, or off screen. This covers the main settings rows, the account screen's rows and its remove-account link, the About logo, the teen-mode password commit button, and the log-out button, which sits below the bottom of the window. I want a test that opens each of these screens the way a user reaches them and checks that each of these controls shows a label at a usable size and works when tapped.

The existing log-out test in SettingActivityTest reaches MainActivity and NewLoginActivity, and the other tests in the area use performClick on views found by id. Calling performClick on a view directly skips everything a user depends on. The view might have no text, might be smaller than a fingertip, or might sit past the bottom of the window, and the test still passes. The other settings tests now use a shared tap helper, `Taps`, with `tap` and `assertTappable`. I want SettingActivity and the screens it opens held to that same standard.

I'll add one test that starts from a signed-up session and opens SettingActivity. It checks the plain rows with `assertTappable`: login password, pay password, clear cache and app test. Screens behind a row are reached through a real tap and the started intent from shadowOf(...).getNextStartedActivity(). This covers AccountActivity with its phone, Facebook and Google rows, and AboutActivity with its logo. It also covers PatriarchModeActivity, then its `tv_open` into PatriarchPwdActivity, where `tv_commit` is checked. Walking in through the rows, rather than launching each activity by hand, also proves that the entry points lead where they should. The remove-account link gets a tap and an assertion that CommonWebViewActivity starts, because a look check alone would not catch a broken link.

The order of steps matters. Each tap on a settings row is followed right away by reading the next started intent, so the queue never mixes up targets. This assumes the settings activity stays usable while other activities are open on top of it, which Robolectric's controller allows. Log-out has to come last because it ends the session. It also sits below the bottom of the window. I need to confirm that the helper's `tap` copes with that, probably by scrolling the row into view, and doesn't simply fail or pass without a real tap.

After tapping log-out, the test should wait until AuthModel.get().getCurrentUid() returns 0 and then assert it. That shows the button did its job and was not just rendered. Together, these checks fix which rows exist, that each shows a word at finger size, which screen each link opens, and that log-out still works after scrolling.